The static field that holds the measured height of the main tab bar is named instanceCount, and the flag that records whether it has been measured is named isDownloading. Neither name says what it holds, so the rocket button positioning in the list view is hard to follow. Give them accurate names without changing behaviour.

Today MainPreDrawListener.onPreDraw checks activity.isDownloading. If it is false, it computes the tab group's measured width times 105 divided by 700. It stores the result in ApplicationManager.instanceCount, sets tabGroup's layout height to that value, and sets isDownloading to true. ScrollToLastLoadingListView then reads instanceCount into a local named bockButton and subtracts it when it places ib_rocket at the bottom right. The comment says the bottom margin is lifted by this value. The value is a tab bar height and the boolean is a one-time "already measured" guard, so both names mislead. A reader could easily think isDownloading is tied to the download progress fields next to it.

I rename the field to ApplicationManager.tabBarHeight, the flag to MainActivity.tabBarMeasured, and the local to tabBarHeight, updating every reader and writer together. The arithmetic and margins stay the same. I still need to search the project for any other use of instanceCount or isDownloading before removing the old names. A check should confirm that the rocket button's top margin still equals the root height minus the button height minus the tab bar height.